In the welcome screen, the stored-user checks wrap `Hawk.get("userid", "-1")` in an explicit `(String)` cast before comparing to "-1". The casts are noisy and make three small conditions harder to read. The checks should read cleanly and behave exactly as they do today.

In WelcomActivity, three conditions read the stored user id from Hawk with a default of "-1". One logs out a user whose userStatus is 0 by writing "-1" back. One shows the login dialog on a non-public app when no user is stored. One picks showNoUnitDialog for a logged-in user who has no unit. Each one casts the result to String before calling equals("-1"). Hawk.get with a typed default is probably generic and infers String from the "-1" argument, so the cast adds nothing. Dropping it leaves each comparison and its branch the same.

I'm keeping equals on the returned value rather than flipping to "-1".equals(...). That keeps the edit purely cosmetic. If a null could ever come back, a null-safe form would belong in a separate change. I want to confirm the Hawk version's get signature still compiles without the cast. A test should pin down that userid "-1" triggers the login prompt when not public, and that a stored id with status 0 gets reset.